The adapter-delegate setup lambdas register their shimmer callbacks through single-letter methods on the view holder, `c(...)` and `d(...)`. A reader can't tell which one runs on attach and which on detach. The calls should read as what they do, so shimmer start and stop timing can be checked at a glance.

In this setup lambda the holder gets a `ShowShimmerAction` through `c` and a `HideShimmerAction` through `d`. The only way to tell that `c` is attach-to-window and `d` is detach is to infer it from the action names, or from sibling binders where `a` pairs with bind and `c` is also used as the binding field. That reuse of `c` for both a method and a field shows how opaque the short names are. I'll call the holder's descriptive methods instead, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Those are the names callers already see on `AdapterDelegateViewBindingViewHolder`.

The rename has to be applied the same way in every binder that touches these members. That includes the map and shops setups, which also need `bind` and `getBinding()`, and any other files that still call the short forms need a look. Behaviour should be unchanged. A test should pin that the show action fires on attach and the hide action on detach, not swapped.